The class in the `download` package that queues and runs video and file downloads is named `CrashReportInitializer`. It has nothing to do with crash reporting. Its own Javadoc and its log tag already call it the download manager. Every screen that enqueues, pauses, resumes or deletes downloads goes through this misleading name, and so do the download tests. Anyone reading DownloadingActivity or the resource list screens has to know that "crash report" here means downloads. The class should carry a name that says what it does, with no change in behaviour.

DownloadingActivity talks to the download singleton in several places. In `initParams` it registers `stateReceiver` for `ACTION_STATE_CHANGED`. The status view's click handler checks `isDownloading()` and then calls `pauseAll()` or `startAll()`. `refresh()` fills `mDataList` from `getDownloadingList()`. The delete path calls `delete(bean)` for each selected item. The per-item toggle calls `pause(bean)` or `resume(bean)` depending on `STATE_DOWNLOADING`. All of these except the registration in `initParams` go through `CrashReportInitializer.getInstance()`. The class itself already uses the log TAG "DownloadManager", and its comment describes queued downloads that are recorded by StorageManager. Only the type name is wrong. It is unclear how it came to be called this.

I am renaming the class to `DownloadManager` and keeping it in the same package. I am not adding a wrapper or alias under the new name. A second name for the same singleton would leave the confusion in place and invite mixed usage. A straight rename changes only identifiers. The broadcast string, `getInstance()` and every method signature stay the same, so callers need only the import and the qualifier changed.

The rename reaches beyond this activity. Other callers include DownloadedResourceFragment, DownloadCourseSelectActivity, ClassVideoListActivity, ClassFileListActivity and VideoCourseFragment (for `deleteVideo`). The DownloadTest base class and DownloadManagerTest also use it. Inside the class, the static `instance` field, the `getInstance()` return type and construction, and the `synchronized (CrashReportInitializer.this)` block in the task-completion runnable must all move to the new name. If any of these are missed, the code will not compile, so the compiler catches most omissions. Reflection or manifest and proguard references by class name would not be caught that way, and I still need to check for them. The `ACTION_STATE_CHANGED` value keeps its literal string. Receivers registered elsewhere by the raw string therefore still match.

For tests, the existing download tests should keep passing unchanged except for the name. DownloadManagerTest covers deleting a failed "f9" entry. It checks that `getStorageFile` returns null afterwards, that `states.last()` is `STATE_NONE`, and that DownloadingActivity shows the missing file's name. That pins down that the broadcast action and the activity's refresh still line up after the rename. No new behaviour needs testing. The key property is that the renamed singleton still broadcasts on the same action and that DownloadingActivity lists and deletes through it.